RequestParamsInterceptor imports okio.Buffer under the unclear alias d_2. Every place it builds a request-body buffer reads as d_2(), which hides what the code does. It should use the plain Buffer name so the interceptor is easy to read and maintain.

RequestParamsInterceptor imports okio.Buffer under the alias d_2. For JSON requests it calls d_2() to create a buffer, has request.body write into it, reads that as UTF-8 into query, and later clears it. It does the same again further down to build queryString. The alias gives a reader no clue that this is an okio Buffer. The same alias name is also used in other files for unrelated types such as BottomNavigationView and OnCompleteListener, which makes it more confusing.

I will drop the alias from the import and write Buffer at both construction sites. No name clash seems likely, since no other Buffer appears among this file's imports. I will still check the rest of the file for leftover references to d_2, or the file will not compile. Behaviour stays the same: the same class is constructed, written, read and cleared. The existing interceptor tests should pass as they are, with no new test needed. I am applying the same rename to the signing and logging interceptors.